In the hadal fog math, the local variable in fogEnd is called oldEnd. The name suggests a leftover or previous value, but it is really the base fog distance taken from darkness before the visibility multiplier applies. Rename it so readers understand the calculation. Behaviour must not change.

Right now fogEnd clamps effectiveDarkness to 0..1 and lerps between 18 and 3.25 blocks. It scales that by visibilityMultiplier, with the multiplier floored at 0.25, and returns the larger of the result and 2. The intermediate is named oldEnd. That misleads, because nothing here is "old". It is the unscaled baseline that the multiplier then adjusts. I'm renaming it to baseEnd, which says what it is. The comment showing full darkness with a 0.25 multiplier hitting the 2-block minimum reads correctly with either name, so it stays as it is. floorClearance is still unused in this method, and I'm leaving the signature alone.

This is purely cosmetic, so the arithmetic and the clamps stay exactly the same. The basin feature's floorTopY is getting a similar clarity rename at the same time. A test should pin fogEnd outputs at darkness 0 and 1 and at multipliers below and above 0.25. That confirms the 18-block upper end, the 2-block floor, and the 0.25 multiplier floor are unchanged.